The Job Report screen gets its job and user ids only from a static set when the launch intent is built. When Android recreates the activity after process death, those ids are gone, and the screen crashes on first use. It should keep working after recreation. Also, a missing photo file currently fails silently, and the user should be told.

Right now the companion's getLauncherIntent writes jobID and userID into the lateinit JOBID and USERID fields and hands back a bare Intent. jobReport() reads those fields later. They live only in process memory. So if the system kills the process and restores this activity from its saved intent, the fields are never set and the first read throws. I'll put both ids into the intent as extras and read them back in onCreate right after super.onCreate, before setContentView. That way every later reader, jobReport included, finds them set. I'm keeping the companion fields rather than threading values through, so the rest of the class stays untouched. The same pattern is going into the sibling activities. The !! on getStringExtra means a launch that skips getLauncherIntent still fails, just earlier and more plainly.

A test should recreate the activity from its intent alone and check that jobReport sends the right ids. Separately, the FileNotFoundException catch in the image loading only prints the stack trace, so the earlier photo stays and the user sees nothing. I'll add showToastMessage with the localized message.